Looking up a type by name and kind in the SDL model quietly returns null when the type is missing or is of another kind. Callers then forget to check, and null failures turn up far from the lookup. The lookup's signature should make the missing case plain and force callers to handle it.

Right now GqlSDLDefinitions.getType(name, kind) fetches the entry from the types map and casts it when kind.isInstance holds. Otherwise it returns null. The same null covers both a missing name and a type of the wrong kind, and nothing in the signature warns the caller. I want to return Optional<T>: Optional.of the cast value when it matches, Optional.empty otherwise. I prefer this to throwing, because a missing type is often a normal case for callers that are only probing. It also beats adding a separate has-type check, which would need two lookups and could still be misused. isInstance is false for null, so a missing name safely gives empty, and Optional.of never receives null.

The doc comment has to say "empty" now, and java.util.Optional needs importing. Every caller of getType has to be found and changed to use orElse, ifPresent or isPresent. Null checks on the result would now always pass and need fixing. A test should pin down three cases: a present value for a matching kind, empty for a wrong kind, and empty for an unknown name.